On the new-entitlement screen (TXR1010N), the reprocess action is offered even though the entitlement has not been saved yet. It reads the stored entitlement, so using it fails with "changed or deleted by another user". The create screen should not offer reprocess until the entitlement is saved.

The test logs in as admin and opens the entitlements screen with TXR1010R for event TXRE200010. It then posts TXR1010N and only checks that the returned form's action points at /ncs/txr/TXR1010N.do. Nothing checks which actions the create screen exposes. The reprocess action, reprocessDatail, reads the stored entitlement. On a screen that has never been saved there is nothing to read, so the user gets the misleading "changed or deleted by another user" message. The screen probably needs to hide that method in create mode, and that screen code still needs a look.

I'll pin the behaviour in this test. I keep the create response in a variable and assert two things together: the form action is still correct, and Screen.methods(create) does not contain reprocessDatail. I pass the response as the assertion message so a failure shows the rendered page. I add a short comment explaining why reprocess must be absent. The rest of the flow, saving with saveNclose and the UNAUTH status check, stays as it is.